The list bottom sheet content passes bare integer literals (2132019534, 2132018404, 2132018405) as string resource IDs to stringResource and ListBottomSheetKt.ListRow. These numbers say nothing about which text appears, and they break silently if resource IDs are renumbered. Every resource reference in this composable should go through the generated R class, matching the cleanup going on across the other UI files.

Right now this lambda renders the title, then a secondary-colored explanatory line from string 2132019534, then two ListRow calls keyed by 2132018404 and 2132018405 carrying the subtitle and message. Those literals are frozen values from one build. If the resource table is regenerated, they can point at the wrong text or at nothing, and nobody reading the code can tell which copy belongs where. The fix is to replace each literal with its R.string reference. The names I'm using, list_bottom_sheet_content, list_bottom_sheet_content_04e5 and list_bottom_sheet_content_094e, follow the same composable-name-plus-suffix scheme used in the other screens. This keeps every call shape the same: ListRow still takes the resource id first, then 0, the composer and the text.

Other approaches aren't worth it. Hoisting the IDs into local constants would still hardcode the numbers. Passing resolved strings into ListRow would change its signature for no reason. Each R.string entry has to exist and map to the same strings the literals resolved to before, so the resource definitions probably need checking. A test or screenshot should confirm that the sheet still shows the same secondary text and row labels in the same order.